Several server response models type nested JSON data wrongly. `StyleCardBean.activityList` is a plain String, so the activity cards inside a style card can't be read as objects. These beans must carry the real structured data and still survive being passed between screens as Parcelables.

Today `StyleCardActivityBean` is a plain class with `activityCover` and `activityType` and their getters. Because it is not Parcelable, `StyleCardBean` cannot hold it inside its parcel, and that is probably why `activityList` is typed as a String. I want `activityList` to become `List<StyleCardActivityBean>`, and `StyleCardBean` writes and reads it with `writeValue`/`readValue` like `broatcastBeanList`. That only works if each element is Parcelable or Serializable. So the bean gets a `Parcel` constructor, `writeToParcel`, `describeContents` returning 0 and a `CREATOR`. The fields are written in a fixed order, string then int, and read back in the same order. I prefer this to Serializable because the sibling beans already implement Parcelable.

The same fix applies to `PaperPeriodResult` inside `LastPeriodBean`, and to `relateNews` in `ArticleDetailResult` as `List<NewsItemBean>`. In `NewsLiveBean`, `allTitle` and `liveAddressReserve` change from boolean to String. Callers of the changed getters still need a look. A test should round-trip a `StyleCardBean` with a couple of activities, including a null `activityCover`, through a Parcel, and check that both fields come back.